Several registration and login screens use local variable names that contradict what they hold. The bloodbank registration form keeps the contact number in a variable called `email`, and its state lookup keeps a country's states in an array called `countries`. Comments have to apologise for the names ("Despite the name..."), and readers still misread the code. Other screens have similar leftovers, such as numbered or shouting-case names. The wanted outcome is that each local is named after what it actually holds, so the code reads correctly without warnings. Behaviour must stay exactly the same.

In the bloodbank registration submit handler, `email` is read from the `phoneNo` field and trimmed. It must be at least 4 characters long and contain no spaces, and it is then passed to `BloodFriendsApi.signup` as the login name. Nothing about it is an email address. In `getSelectedState`, the array built from the selected country's "eng_" resource is called `countries`, yet it holds that country's states. In both places a comment warns that the name lies. That is the real problem: the names are wrong, and the comments are a workaround.

I'll rename `email` to `contactNo` and `countries` to `states`, and drop the warnings. The comment about trimming still explains why only inner spaces fail the `contains(" ")` check, so I keep it, reworded to say the contact number is sent as the login name. I could have kept the names and improved the comments, or renamed the view fields as well. But the comments are the symptom, and renaming views such as `phoneNo` would touch layouts and other code for no gain. Only locals change, so each rename stays inside one method.

Edge cases are about not changing behaviour. The length bound stays `< 4`. The `contains(" ")` check and the error strings stay as they are. The argument position in `signup` is unchanged. In `getSelectedState`, the null check and the `pos < states.length` bound stay, with `""` as the fallback. I must make sure the new name `states` doesn't clash with a field of the same name in this class. If one exists, the local would shadow it, which is legal but confusing, so that still needs a look.

The same cleanup belongs in the sibling screens: `email` in the login attempt, the numbered and capitalised locals in forgot-password, search, request history and its adapter. In the adapter, the two blood-group TextViews must keep their pairing with the same view ids. No tests are needed beyond checking that signup still sends the trimmed contact number, that login still sends the untrimmed one, and that state selection returns the same entries.